The slideshow block builder in ArticleBlocksFactory still resolves its StoryProvider and ErrorReporter2 through the older service locator. Nearby callers, such as the tofu query callback, the tagging callbacks and the broadcast status fetcher, now resolve services through the newer locator. This file should do the same, so that dependency resolution is consistent and the older path can eventually be retired.

Inside the slide-block switch, two places look up services through ServiceLocator.lookup. The text-block case (2) fetches a StoryProvider with slot 0 and id 33766 from builder.dataProvider and passes it to ArticleTextBlockBuilder. The default case fetches ErrorReporter2 with slot 7 and id 41602 and reports "Error attempting to add slide block of type" together with the block type. The other callers in this migration keep each call's method name and arguments and change only the locator class. I will do the same here and call ServiceLocator2.lookup with identical slot, id and provider. That keeps the change mechanical and keeps behaviour the same. I am not rewriting how the factory gets its dependencies, because that would widen the change for no benefit.

The main thing to check is that ServiceLocator2 really has a lookup method taking the same shape of arguments. I also need to check that builder.dataProvider is a type it accepts. In BroadcastStatusFetcher the provider type changed along with the locator, so the type behind dataProvider probably needs a look too. A test should confirm that a text slide still gets a StoryProvider and that an unknown block type still reaches the error reporter with the same message.